When a book is opened from places that pass the book only inside the "data" JSON extra, such as the sentence search, the local reader has no book id and cannot ask for read access. Such entries should open the right book, and at the requested page when one is given.

At the start of the try block in the reader's setup, the code logs "BOOK OBJECT OK", sets classRunned and goes on to requestRead. The read request needs bookID, and for callers that describe the book only in the intent's "data" string, bookID is probably still null at that point. The read callback already loads the URL with a "#page-N" fragment whenever page is above 0, so the sentence search's target page only has to reach the page field.

My fix is to fill the fields only when bookID is null. Then I parse the "data" extra as a JSONObject, take "id" with getString, and take "page_goto" with optInt, which gives 0 when the key is missing and so opens the book from its start. I deliberately leave any bookID that is already set alone. A missing or malformed "data" extra throws inside the try, so it probably reaches the existing catch, which still needs a look. I also need to check that every caller puts "id" in "data". A test should pin down that "page_goto" 5 gives page 5, and that a missing "page_goto" gives page 0.